In the transaction detail screen, the text view for textView18 is held in a field named ETA, but it actually displays the order's creation time (created_param), not an estimated arrival. The misleading name makes the code confusing to maintain. The field should be named for what it shows, the order time, with no change in behavior.

OperDetailTransaction binds textView18 to a TextView field called ETA. In both places where helper details are filled in, along with Namahelper, gambarhelper and Total_biaya, it calls ETA.setText(created_param). So the view shows when the order was created, and "ETA" is simply the wrong name. I'll rename the field to Waktu_order. That fits the Indonesian naming already used for Alamat_dari, Alamat_tujuan and Total_biaya. I'm keeping the view id and the value passed to setText, because only the naming is wrong, not what the screen displays.

The ButterKnife generated binder, OperDetailTransaction$$ViewBinder, refers to the field by name in both bind and unbind. Its findRequiredView/castView calls and the null assignment have to move to Waktu_order as well, or the build breaks. Other references to ETA in the project still need a look. A check should confirm that textView18 still binds and still displays created_param after the rename.